The promo main screen adapter no longer builds against the current adapter and model APIs. It registers its delegates through an API the base adapter does not appear to offer. Its DiffUtil callback defines two methods with unclear names, `a` and `b`, that override nothing on `DiffUtil.ItemCallback`, so the real contents and identity checks are never implemented. It also imports a social network model type that is no longer in `casino.model`. I want the adapter to compile again and to keep its current row registration and diffing behaviour, so the promo screen renders and updates as it does today.

`PromoMainAdapter` registers its delegates in `init` by calling `delegates.add(...)` repeatedly. The list includes auth, tournament carousel and its shimmer, plain tournament and its shimmer, gifts and its shimmer, casino promo code, banner container and its shimmer, social and social shimmer, error, loading, jackpot and the daily task delegate. Its `PromoMainDiffCallback` extends `DiffUtil.ItemCallback<DiffItem>` but declares `override fun a` and `override fun b`. Those names match no member of `ItemCallback`, so the overrides are errors and the two abstract members stay unimplemented. The file also imports `casino.model.SocialNetworkItem`, which probably no longer resolves.

The two comparisons belong under their proper names. `a` holds the logic that only returns true when both items are the same listed kind and the compared fields match, for example `ActiveBonus` comparing value, currency and the auth flag. That is `areContentsTheSame`. `b` compares runtime classes, so it is `areItemsTheSame`. The KDoc on `b` refers to "a" by name, so that sentence has to say `areContentsTheSame` too. For delegate registration, the base adapter most likely exposes an AdapterDelegates `delegatesManager`, whose builder call is `addDelegate` and which returns the manager so calls can chain. I will keep the same chain and the same order, because the order fixes the view type numbering.

For the model type, the class now lives as `casino.model.PromoItem`. I could rename every `SocialNetworkItem` reference in the file. I would rather import `PromoItem as SocialNetworkItem`. The local name stays the same, the rest of the file is left alone, and the name no longer clashes with the `promo.adapters.PromoItem` that the social delegates also import. The social adapter and the social delegate files need the same alias treatment, under their own local names. The tournament and social adapters have the same `a`/`b` and `delegates.add` problem, and I will fix them alongside this one. In the social adapter the shimmer delegate is registered through `promoSocialCardShimmerViewHolder()`, which is what that delegate factory is called.

I am not changing any behaviour. Because `areItemsTheSame` matches on class alone, every row kind acts as a single slot. An old and new `ActiveBonus` always pair up, and only the value, currency and auth flag decide whether the row rebinds. Pairs of different kinds, or kinds not listed in the `when`, still give false from contents. Once the methods are real overrides, DiffUtil actually calls this logic. Until now it could not have compiled at all, so this is the first time the exact semantics matter at runtime.

One consequence is worth noting. Two items of the same class are always the same item, so a list holding two rows of one kind would confuse DiffUtil's moves. The screen presumably shows each kind once, which is what the KDoc describes, so I am keeping that.

Tests should cover the callback directly. Two `ActiveBonus` items with different values must give true from `areItemsTheSame` and false from `areContentsTheSame`. Changing only a field outside value, currency and the auth flag must still give true from contents. Two items of different classes must give false from both. On the adapter side, a test should check that every listed item type resolves to a delegate, so that no registration is dropped.